The legacy cart view model test covers only the first quantity update for a cart item. Nothing checks what happens when a product already in the cart has its quantity changed again: the re-priced order total and the quantity stored in the cart should both follow. Also, when a wait in the test times out, the failure says only "timed out". That leaves no clue whether pricing failed or just never finished.

The test sets up the cart and waits on the main looper for `Effect.CartUpdated`. It then updates `sku-lager-6` to quantity 2 and waits for `orderInfo`. Finally it checks a product total of 15.00 and the proceed-button and success effects. The helper `awaitOnMain` polls a condition, idling the main looper 20 ms at a time, with a 15-second deadline. On timeout it throws a bare "timed out". A second update is the riskier path, because it changes an existing line rather than adding one. To cover it, I set the fetched product's quantity to 3 and send `Intent.UpdateQuantity(product, 2)`, passing the old quantity of 2. I then wait until the order summary total reaches 22.50, which is three times the 7.50 unit price implied by 15.00 for two. Last, I assert through `cart.fetchMultipleCarts()` that the stored item quantity is 3, so both the view state and the cart itself are pinned.

When pricing fails, the view model probably emits `CartState.Error` rather than never finishing. A timeout should therefore show what arrived. Rather than adding a separate error assertion inside each wait, I pass the collected `effects` list to `awaitOnMain` and put it into the timeout message. Every caller then needs the extra argument, and I note the reason in a short doc comment on the helper.